The app's web pages can already open the user agreement and privacy policy through the settings helper, but they have no way to open the feedback page or the system's settings screen for this app. Pages need both, for user feedback and for fixing permissions.

SettingsProvider today opens the user agreement and the privacy policy. Each one reads a URL from SpHelper under a setting name, falls back to a string resource, and hands the URL to the private openPage helper. Feedback fits that same pattern. I read "feedback_url" from SpHelper and fall back to R.string.feedback_url, which probably still needs adding as a resource. That way a configured URL can override the bundled asset page, the same as for the two existing pages.

The system settings page is not a web page, so openPage does not fit it. Instead I start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, whose data is a package Uri built from context.getPackageName(). The JS bridge methods userFeedback and goSettingPage presumably delegate here, and that wiring still needs a look. A test should pin down three things. The feedback intent targets CommonWebAct. Its "url" extra is the default asset URL. The settings intent carries that action with data "package:" plus the package name.